On the server list, tapping "Remove server" on a card does nothing visible: no confirmation appears and the server stays. Tapping it should ask "Remove <name>?" and, on confirmation, delete the server along with its stored secret, cached overview, notify state and posted notifications.

Today the card's remove action probably only sets `removeState` to the chosen `Server`. Nothing in the screen reads that state, so no dialog appears and nothing gets deleted. The removal logic already lives in `StateMachineContinuation` under case 19. It takes the host, the server and the state holder, and it clears the store entry, the secret, the overview cache, the notify state and the notifications. It also resets `removeState`. I don't want to duplicate that cleanup in the composable. I'll show a `ConfirmationDialog` whenever `removeState` holds a `Server`, and the confirm action will fill in the continuation's captures and run it. Dismissing the dialog just nulls the state. The title needs the server name through `list_remove_title`, so I'll format it with `LocalContext`.

A test should create two servers, with the active one leaving a cache file, a notify file and an active notification. It then removes the active server through the dialog. It should check that only "b" remains and becomes active, that the card is gone and "b"'s secret is kept, and that the files and the notification are gone.